Across the app's fragments, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (RefreshLayout) and (RecyclerView). These casts are redundant noise and raise lint warnings. Remove them, keep behaviour unchanged, and make the lookup code cleaner and consistent everywhere.

In ReckoningThreeFragment.onCreateView, refreshLayout and recyclerView are both assigned from view.findViewById with a leading cast to RefreshLayout or RecyclerView. findViewById is generic in the SDK we build against, so the target type is inferred from the field the result goes into. The cast adds nothing and lint flags it as redundant. Dropping it is the smallest fix. I could change the fields' declared types or move to view binding, but that is far wider than a cleanup. The only thing the cast really does is state the type, and the field type already does that.

The same pattern appears in the sibling Reckoning fragments, the TuiGuangSuCai fragments, several activities and SelectorBankCardDialog, so I fix them all together. One edge case: a lookup passed straight into a method with no typed target would still need its cast. Every case here is a plain assignment to a typed field or local, so inference works. A compile plus lint run is the real check. Beyond that, nothing should change at runtime.